In VideoInfoLoader, loadVideoInfo takes a parameter called videoUrl, and the task it starts keeps that value in a field called url. But the value is a bare YouTube video id that gets appended to "youtube.com/watch?v=". A caller who trusts the names could pass a full URL and build a broken address. The names and the doc comment should say it is an id. The extraction method should also be tidied, with no change to what it does.

Right now loadVideoInfo(String videoUrl, ...) builds a local AsyncTask named VideoInfoTask. Its constructor copies the argument into a field named url, and extractVideoInfo joins "youtube.com/watch?v=" with that field. So the parameter, the field and the constructor argument all say "url" while the value must be a bare id, as the doc comment's "abc123" example already notes. I'll rename all three to videoId and update the comment to use the same word. The task's field still shadows the outer parameter on purpose, and the existing comment about that stays true. Other files are getting the same kind of fix, for example channelId becoming categoryId in loadMostPopular and promoUrl becoming promoPackage, so this matches that work.

In extractVideoInfo, the streamInfo local starts as null, is assigned inside the try, and is returned at once. I'll return the StreamInfo.create result directly instead. The catch still stores the exception in error, and the code after the try stays as it is, so the failure path doesn't change. Callers are affected only by the parameter name. Java calls are positional, so no call sites break. A test should check that loadVideoInfo with an id like "abc123" requests "youtube.com/watch?v=abc123", and that an IOException or ExtractionException still ends up in error and reaches the callback's failure handling.